The attendance entity classes, AttendanceEntity among them, refer to their serialization annotation, base model class and Kotlin runtime helpers through short meaningless names such as c_2, a_2, i_2 and e_2. Nobody reading or maintaining the model layer can tell what a field annotation does, what the entity extends, or what the null checks and equality calls are. Each of these should refer to the real library types by their proper names. That makes the entities readable and consistent with the table adapters that already import DBFlow's FlowManager by name. Behaviour, field names and JSON keys must stay exactly as they are.

Right now AttendanceEntity extends d.h.a.a.h.a_2 and marks every field with @c_2("..."), imported from d.e.b.x. The setter and constructor guard employeeId with i_2.b(value, name). equals compares fields with i_2.a. The default-argument constructor takes an e_2 marker as its last parameter. Taken together, these are Gson's SerializedName, DBFlow's BaseModel, and Kotlin's Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I know this from how they are used: a string key on every field, a two-argument null guard labelled "<set-?>", a nullable equality, and a trailing marker after an int mask. The short names hide all of it.

The job is a rename and nothing more. I'll switch the imports to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The superclass becomes com.raizlabs.android.dbflow.structure.BaseModel, written fully qualified, since that is enough for this one use. Nothing else moves. The JSON keys stay the same: "id", "employee_id", "date_time", "attendanceType", "schedule_id" and "is_pending". isPending stays a nullable Boolean, because its comment says null is bound as SQL NULL. The mask constructor keeps its defaults: 0 for id, "" for employeeId, 0 for dateTime, null for attendanceType and scheduleId, and false for isPending, each picked by bits 1 through 32. equals still compares all six fields, id included, which the comment there relies on.

I'm keeping the existing casts in equals rather than rewriting them with Objects.equals or similar. This work is about naming, and changing behaviour inside equals could subtly alter how unsaved id-0 copies compare. I'm also not turning to plain Java null checks: checkParameterIsNotNull keeps the same message shape callers may already see.

The same treatment has to reach the sibling classes in the package, so no file mixes old and new names. EmployeeEntity gets SerializedName and Intrinsics. SyncErrorLog2 gets BaseModel and DefaultConstructorMarker, including the (DefaultConstructorMarker) null cast in its no-arg constructor. AttendanceTable's adapter types need their DBFlow names too: ModelAdapter, Property, TypeConvertedProperty, BooleanConverter and the IProperty array. That matters because AttendanceTable casts the adapter and pulls booleanConverter from it. Other files probably still use the short names and need a pass as well. I also need to check that nothing else still imports d.e.b.x.c_2 or h.x.d.i_2, because they should be gone once this is done.

Edge cases are few, but real. If SerializedName ended up pointing at a different class, Gson would quietly fall back to field names. Then "employee_id" would turn into "employeeId" on the wire, and nothing would fail at compile time. The same goes for BaseModel: if the superclass were wrong, the DBFlow save and load paths would break at runtime, not at build time.

For tests, I want a Gson round trip of AttendanceEntity that checks the exact keys, especially "employee_id", "date_time", "schedule_id" and "is_pending". I also want a check that a null isPending survives both the round trip and a save. Another test should call the mask constructor with 63 and expect the defaults listed above. Finally, equals should hold for two identical instances and fail when only the id differs.